The tablet check in the compose view helper reads the isTablet boolean resource through a resource helper imported from a short, unclear package with a one-letter method name. Other view helpers read their dimensions the same way. This is hard to follow. It should use the standard Compose resource API with its real, readable names, matching the neighbouring helpers.

Right now the isTablet getter imports PrimitiveResources_androidKt from the q2 package and calls its method a with R.bool.isTablet, the composer and 6. A reader can't tell from the name that this loads a boolean resource. The recommendation helpers have the same problem: they call b, or q2.f_2.b, for dimensions. I'm moving all of these to androidx.compose.ui.res.PrimitiveResources_androidKt. Here the call becomes booleanResource, and the other helpers use dimensionResource. That way every caller uses the same class, and the method names say what they return.

The arguments stay the same: the resource id, the composer, and the changed mask 6. So the behaviour should not change. The ComposerKt.H/Q/P trace calls around the lookup also stay as they are. It is still worth checking that no other file imports the q2 class. A test should confirm that isTablet still reports true on a tablet resource configuration and false on a phone configuration.